In InformationFragment's message handler, the call that ends the pull-to-refresh is repeated in both the success and failure branches. The rule is that every reply ends the refresh, so that should be stated once and not depend on each branch remembering it.

When the handler gets message 1, it casts msg.obj to ItemsBean. If getRet() is 200, it clears the list when page is 1, appends the returned items, calls lRecyclerView.refreshComplete(1), then calls adapter.notifyDataSetChanged(). For any other ret, the else branch only calls refreshComplete(1). Both paths end the refresh the same way. Because the call is duplicated, a future edit to one branch could leave the spinner stuck in the other.

I'll drop the else branch and make one refreshComplete(1) call after the if. I'll also move the comment about the argument 1 and reword the top comment so it says any reply ends the refresh. One small effect on the success path: notifyDataSetChanged now runs before refreshComplete instead of after it. I expect that ordering to be harmless, but it's worth a quick check on screen. A test should confirm that replies with ret 200 and with other values both end the refresh, and that page 1 still replaces the list while later pages append.